When the market list is switched into horizontal campaign mode, the menu row already collapses its content, but the dashboard row still gets its list layout params reset on bind. The dashboard row should also keep its collapsed layout in that mode, so the horizontal campaign layout looks right.

Right now setHorizontalCampaign sets isMenuCampaignList, and its doc comment says only the menu row collapses on the next bind. The dashboard holder's bind does something else. It builds a params object, adjusts margins (zero margins and imgBear hidden in one branch), and then always calls setLayoutParams on binding.contentList. So any collapsed sizing that campaign mode puts on contentList is overwritten each time the dashboard row rebinds. Skipping that setLayoutParams call while isMenuCampaignList is true keeps the row in the list but stops overriding its layout. I also need to update the doc comment to mention the dashboard row.

I prefer a small guard to restructuring the margin logic. The branches that compute params and toggle imgBear can still run harmlessly, and mAdapter.setData(dashboard) still runs, so the data stays current. One thing still needs checking. isMenuCampaignList is probably never reset to false, so once campaign mode is set, later binds will never reapply the dashboard params. A test should bind the dashboard row after setHorizontalCampaign and confirm that contentList's layout params are not replaced. It should also confirm that normal mode still applies the computed margins.